Two callbacks in AliLivePlugFlowFragment copy a value into a throwaway local just to pass it on. One is in the friend-invitation success path, the other in the unmute success path. This adds noise. The handlers should read directly while behaving exactly as now.

In the friend-invitation response handler, when `response.isS()` holds, the code shows a toast and takes the first `DBean`. It then declares `Context context = activity` only to hand it to `AddFriend.notityFriend`. Separately, in the unmute success branch, it sets `user.setBlock(false)` and assigns `LiveUser entity = user` just to call `shutupList.remove(entity)`. Neither local adds typing, null-checking or reuse. `activity` is probably already an activity and so a `Context`, and `entity` is the same reference as `user`, so both aliases are pure indirection.

I'll inline them by passing `activity` and `user` directly. Behaviour is unchanged: same object, same call, same order relative to `pu.cancel()`. One thing to confirm is that `notityFriend` has no overload that would resolve differently when given the subtype instead of `Context`. A test need only confirm that an accepted invitation still notifies, and that unmuting still removes that user from `shutupList` and clears its block flag.